The network job tests prove too little. firewallAndSsidList calls setWifiWhiteSsids for an allowlist and a clear, but never checks that any Wi-Fi SSID policy reaches the device. wifiMacBandAndChannel only checks that the plus and ex interfaces report the same Wi-Fi MAC. Both could report null or a wrong value and the test would still pass. The tests should confirm that the SSID list, its allow or deny mode, and its removal reach the device's policy. They should also confirm that the MAC both interfaces return is the device's real Wi-Fi MAC.

Right now firewallAndSsidList pushes an "office" SSID list with mode 1 and then clears it with null, and asserts nothing. wifiMacBandAndChannel checks only that getWIFIMacaddress on plus equals getWifiMacAddress on ex. If both fall back to null, or both read something that is not the device's MAC, the check still holds. To assert real outcomes, the test host needs a device policy that keeps what the app sets. A new shadow, HostDevicePolicyManager, now stores the WifiSsidPolicy and hands out the Wi-Fi MAC only to the device owner. It reads that MAC from WifiManager's connection info. So the tests can read the policy back through DevicePolicyManager and compare the MAC with WifiManager directly.

For the SSID test I fetch the DevicePolicyManager from the app. After the first call with mode 1, I assert an allowlist policy type and an SSID set of exactly WifiSsid.fromUtf8Text("office"). I add a call with "cafe" and mode 0 and assert the denylist type, which pins the meaning of the last argument. Clearing with null must leave getWifiSsidPolicy returning null, not an empty allowlist. I probably should not assert on the "cafe" SSIDs as well, since the type check already covers the mode mapping.

For the MAC test, the shadow throws SecurityException for any admin that is not the device owner. So the test first calls openDeviceOwner on ex and asserts it succeeds. This fits the shadow's setDeviceOwner, which makes an admin the owner unless another package already owns the device. SecurityJobsTest is also moving to the app making itself owner instead of the test provisioning it. I take the MAC from WifiManager's connection info and assert it is non-null, so the equality is not vacuous. Then I compare it with both ex and plus. I add Set, WifiSsid, WifiSsidPolicy, DevicePolicyManager and assertNotNull to the imports.